The Star Battle challenger screen draws its board straight from the play screen's board rather than through the shared board frame the other challengers use. Because of this, the board does not shake when a wrong star costs a life. The challenger's board should go through that frame and react to mistakes the way the rest of the app does.

Today StarBattleChallengerScreen builds its own board block. It reads the view model's selection and calls StarBattleBoard.render with tap, drag and double-tap handlers that it remembers itself. I am moving the board into the tree's board lambda (NavRouteContent screen 1, around LambdaSwitch kind 29). That path reads the puzzle's grid side, its regions and the player's marks by field names. StarBattlePuzzle only has `size` today, so I am adding a final `gridSize` field. It has to be set in both constructors so the field is never left unassigned; each one copies `size` into it.

I am adding a field and not renaming `size`, because other code probably still reads `size`. The matching `marks` and `state` fields on StarBattleState and StarBattleRound follow the same approach. A test should check that `gridSize` equals `size` whichever constructor builds the puzzle. It should also check that the kind 29 board gets that value for the grid it draws.